Removing one copy of an item, companion, building or worker only works when the caller passes the exact object already in the save. If the caller passes a freshly built but equal entry, the owned count does not drop and the last copy is not removed. Removal should act on the owned entry whatever object the caller passes in.

Each removal method in GameState (consumeItem, removeCompanion, removeBuilding, removeWorker) already looks up the owned entry with findItem, findCompanion, findBuilding or findWorker to check its count. After that check it works on the argument instead. With more than one copy owned, it calls removeCount(1) on the caller's object, so the stored counter never changes. With the last copy, it calls list.remove(argument), which probably only works if equals matches a freshly built counter; I haven't confirmed that. The fix is to use the found entry in both branches. Looking it up once into a local would be neater, but repeating the find call matches the existing style and the cost is small. A missing entry still throws, as the comment on removeCompanion already says.

The test adds two copies of each kind through fresh factory calls such as i_2.s("Aelor") and i_2.F(2). It removes one copy of each, again through fresh lookups, and asserts every count is 1. It then removes another copy of each and asserts all four lists are empty.